The catalog tests check that a category list opens from a channel and that tapping a row opens the product detail. Nothing checks the filter drawer on the category product list. A user opens a category, opens the filter, picks a spec such as "蓝色 30", enters a minimum price, and confirms. The list should then shrink to the matching product. That path has no regression coverage, so breakage in the drawer, the spec grid or the price filtering would go unnoticed. I want a Robolectric test for this whole flow, from opening the filter to the narrowed result list.

The existing CatalogTest starts ProductListActivity and others with Robolectric. It waits on the list adapter with Ui.waitFor and a rows(list) helper, then checks the started intents. I'll start ProductListActivity with categoryId "1" and title "服装", wait for the three rows the fixture probably serves, and then exercise the filter. The button is btnFilter. The group list is the RecyclerView parentList. Each group has tvAttribName, a clickable layFilterAttrib and a GridView lvAttribute. The price range uses edtPriceBegin, and btnOk confirms.

The awkward part is the drawer. Its content probably gets populated only after the slide-in animation progresses, and in a paused-looper Robolectric run that needs frames to be drawn. A plain idle may not be enough. So inside the wait I draw the decor view onto a throwaway Bitmap-backed Canvas. Then I advance the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, and poll until the parentList adapter is non-null. I'd prefer this to calling the drawer's open method directly, because the test should go through the same button a user presses. I then call the existing layout(groups) helper so view holders exist before findViewHolderForAdapterPosition(0).

I'll check that the first group is "规格". Expanding it should show five grid items, "全部" plus four specs, with "蓝色 30" at index 3. I select it with performItemClick(null, 3, 3), since the grid's listener probably only needs the position. I set the price floor to "100" and confirm. Then I wait for the list to drop to exactly one row and assert its title is "修身牛仔裤". These counts and names depend on the fixture data, so I should double-check them against it. Waiting on count == 1 rather than asserting immediately covers the asynchronous reload.

This needs new imports: Bitmap, Canvas, Looper, GridView and java.time.Duration. No production code changes. The test should pin down the group label, the spec count and order, and the end result of combining the spec and price filters.